The route split test never exercises the "Reverse route" option in a point's options screen. I want the test to reverse a route, check that its first point flips, then reverse it back before splitting, so that reversing stays correct and does not disturb the split that follows.

Right now the test in RouteSplitTest drags a point marker to re-shape the route and asserts the new position in MapFragment.routePolyline. It then clicks the marker, opens ViewEditRouteOptions, and presses split_route_button. Nothing covers the "Reverse route" button on that same options screen. A reverse that leaves the polyline stale, or fails to restore the original order on a second press, would go unnoticed.

I'll reverse twice inside the existing flow rather than write a separate test, since the route, the dragged point and the marker label are already set up there. Each pass opens a fresh ViewEditRouteOptions, presses the button found by StartApp.button with text "Reverse route", and asserts point 0. The first pass should give (10.002, 76.0) and the second (10.0, 76.0). Then I click the marker again so the next options screen is ready. After two reversals the order is back to the original, so the split assertions that follow should still hold. This also shows that the marker label still resolves after each reversal.